When creating an event on the map, the form accepts an end time that comes before the start time and lets the user move on. It should instead refuse to continue and tell the user, in a toast, "Окончание не может быть раньше начала". The user can then fix the end time and go on. An event that ends before it starts makes no sense on the map or for attendees.

In SearchMapEventsTest the event-creation flow opens the map, picks a cover photo, crops it, and enters "Пикник $tag" as the name. It then goes straight through "Далее" without touching the start or end fields. So nothing covers what happens when "Окончание" is earlier than "Начало", and the form probably takes any pair of times. The check itself belongs in the event creation screen. Its date-time parsing and where the guard runs on "Далее" still need a look. I'd show a toast there rather than an inline error, to match how the test reads the message.

I'll extend the existing end-to-end test rather than write a separate one, since the whole path up to that step is already set up. After the name, it types a start of 01.05.2030 18:00 and an end of 17:00 on the same day. It presses "Далее" and asserts that ShadowToast's latest text is exactly the message. Then it corrects the end to 20:00 and continues. That proves the user can recover from the error and that the rest of the flow, through "Я здесь" and "Создать событие", still succeeds. Whether an end equal to the start counts as valid is left open by this test.